The header's navigation words (Back, Close) are declared separately on each navigation component. The favorite entry has no word at all, so the header text can drift from the icon type. Each navigation type should carry its own label alongside its icon, so every header icon gets a matching word from one place. Touched code should also read cleanly.

Today NavigationComponent declares an abstract wordResId. StartBackNavigation and EndCloseNavigation each hard-code R.string.common_back and R.string.common_close, and GFHeader reads componentItem.wordResId. Yet each component already names its NavigationType, and that enum already maps entries to icons. Keeping the label on the component duplicates what the type implies and gives FAVORITE no label. So I move the word into NavigationType beside iconResId: BACK, CLOSE and FAVORITE each get a string, with FAVORITE using R.string.report_footer_favorite. I drop the abstract property, its overrides and the now-unused R imports, and have GFHeader read componentItem.navigationType.wordResId. Any other caller of the old property still needs a look.

In MultiActionClickListener2 I'm only tidying: the play/pause toggle calls findViewById with the fully qualified android.widget.TextView twice. I import TextView and use the short name. The setText calls for pause and play stay as they are. A test should check that each NavigationType resolves to the expected string and that the header shows Back or Close as before.